The map SDK's compass API has been renamed: the compass sensor class is now `CompassManager` and the listener interface is now `OnCompassChangeListener`. The old `CompassSensor` and `CompassListener` names no longer match it. Our script-facing location API still uses the old names, so it no longer lines up with the updated SDK. It needs to move to the new names and keep the compass feature working as it does today.

Today `SLLocateApi` implements `CompassListener` and keeps a `CompassSensor` in its public `compassSensor` field. It creates that field lazily, only when it is null, by passing a context, the tag "sailor" and itself as the callback. The SDK now exposes the same functionality under `CompassManager` and `OnCompassChangeListener`. The constructor takes the same three arguments, so this is a rename in the imports, the implements clause, the field type and the construction site. I keep the field name `compassSensor` rather than renaming it. It is public, so something outside this class may read it, and a rename would reach further than the SDK change needs. I should still check whether the callback method signature changed under the new interface. If it did, the override in this class has to follow it.

A second `SLLocateApi`, one that extends `AbstractApi` and builds its sensor from `SecurityHelper.getContext()`, needs the same treatment so that both compile against the new SDK. I should search the rest of the project for any remaining references to the old names. A test should confirm that starting the compass creates the manager only once across repeated calls. It should also confirm that angle updates still reach this class through the new listener, and that the threshold and interval handling behaves as it did before.